The coroutine bodies in the app.ui.actions package, including ResolveTaskNameCoroutine, are written against types like Continuation2, core.Unit, coroutines.CoroutineSingletons, functions.Function2 and a helper call com.bumptech.glide.c_2.E. The sibling classes import these from different, inconsistent packages. They don't line up with the standard Kotlin coroutine runtime that the rest of the app builds on. Maintaining and type-checking them is awkward. These classes should compile directly against the real Kotlin and kotlinx coroutine types, and their behavior should stay the same: result checking, renaming, and the Unit return.

ResolveTaskNameCoroutine is a SuspendLambda with arity 2. The create override builds a fresh instance that holds the same fragment and items, and invoke runs that instance's invokeSuspend with Unit.INSTANCE. invokeSuspend first calls com.bumptech.glide.c_2.E on the incoming result. Judging by where it sits, this is probably the failure check a suspend body does before anything else. It then reads the view model and task and passes the stripped file name to renameVideo. The types it depends on come from packages such as app.coroutine, core, coroutines and functions. In the sibling classes the same concepts come from yet other packages (lang.Unit, scope.CoroutineScope, coroutineimpl.SuspendLambda, and so on). Nothing ties them together.

I plan to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll replace the c_2.E call with ResultKt.throwOnFailure. I considered keeping c_2.E and only swapping the other types, but it's an unclear name living in an unrelated package. throwOnFailure reads as what the first line of invokeSuspend is meant to do. Function2 becomes Function2<Object, Object, Object> so the override of invoke(Object, Object) lines up with the generic interface and doesn't rely on a raw type. The constructor, create and the cast inside invoke all switch from Continuation2 to Continuation.

The same rewrite has to happen in EnableSettingJob, DisableSettingJob, WhatsappImagesRefreshJob and IntValueUpdate, and probably in other SuspendLambda subclasses in the package that still use the old imports. Whatever creates these instances and passes a continuation into them will also need a look, so that it hands over a kotlin.coroutines.Continuation.

The body has no suspension point, and the COROUTINE_SUSPENDED local is still unused. throwOnFailure rethrows when the result is a failure, so a failed result must still stop the body before renameVideo runs. The empty-name path for a null task, info or file name has to stay as it is. A test should launch the coroutine with items whose task has a file name that includes an extension, and check that renameVideo gets the name without it. It should also check that a null task leads to an empty string, and that the body returns Unit.